The membership benefits screen no longer builds against the current Kotlin APIs of the classes it works with. Its view model now exposes benefits and maintenance state differently, and the title-colour helper clashes with a method the Activity already inherits. The smooth-scroll and click helpers that live in their own classes also cannot reach the activity state they need. The web detail and tab web screens fail for similar reasons. The app should compile again with the same behaviour: benefits are listed with the flagged one selected, scrolling to it works, and the maintenance notice and confirmation are recorded as before.

MembershipBenefitsActivity keeps its scroll state private: smoothScroller, and scrollPending, which guards against stacking smooth scrolls. excessiveLoadData and scrollToSelected are private too. The scroll itself runs through a separate SmoothScrollTask that gets the activity passed in, and click handling sits in standalone closure classes. Those helpers probably need to read or reset this state from outside, so it has to become public. I'll make the members public instead of moving the logic back inside the activity, because the helpers already expect to work against the activity instance.

Several call sites use view model members in forms that no longer exist. The benefits list is read with getBenefitsList(), but the view model exposes it as a benefitsList property. The adapter's setData wants a mutable list, so I pass benefitsList?.toMutableList(). The null-safe chain keeps the null case as it was: indexOfFirst on a null list falls back to -1 through the elvis operator. The selection is still assigned before setData, so the first bind sees it. maintenanceNotice and maintenanceConfirm are assigned directly today. The view model probably now only offers setter functions for them, so I call setMaintenanceNotice and setMaintenanceConfirm. Both run at the same points as before: the notice only when otherString is null or empty, the confirmation only after the image save callback. Because the stored confirmation code may be null, MaintenanceConfirmRequest should take a nullable maintenanceCode. The kFlList event in the view model becomes a MutableList, with the null fallback still an empty ArrayList.

getTitleColor is a real conflict. android.app.Activity already has a final getTitleColor() returning int, so a Kotlin fun with that name and signature tries to override a final method. Renaming it to titleColor fixes that, and updateMemberStyle has to call the new name. I need to look for other callers in the project.

SmoothScrollTask probably takes a non-null LinearSmoothScroller, while scrollToSelected receives a nullable one, so the launch site needs a non-null value. I'll use `!!` there. I still need to confirm that an earlier check in scrollToSelected returns when the scroller is null before scrollPending is set. If a null got through, the exception would be swallowed by the surrounding catch, and scrollPending would stay true.

The other screens need the same kind of fixes. TabWebActivity uses getViewBind() where the base class exposes viewBind. WebDetailActivity needs a public path, the error view reached through includeError.rlError, setPro for progress, KeyBoardChangeView.isChangeHeight, the PreferenceHelper.configWebLoc property, and CalendarSyncTask.run. The tab-scroll closure has to use the member activity's current names: isTabScrolling, tabIndex, updateTabSelection, getTabScrollOffset and resetTabScrolling.

Tests should pin down the following. The adapter's selectPosition equals the index of the first benefit with isSelect, or -1 when none is flagged or the list is null. updateMemberStyle sets the colour for each title and uses the fallback colour for unknown titles. A second scrollToSelected call while a scroll is pending does not queue another scroll. The maintenance notice is stored only when otherString is null or empty, and the confirmation is stored only from the save callback.